The tests for the location screen (Job 21) only cover a permission that is refused for good. Nothing checks what happens when the user grants location access. That path should carry on to Play services' location settings check rather than close the screen. Without a test, a regression on the main happy path would go unnoticed.

The existing test class covers one flow. Clicking enable_button on AllowLocationActivity asks for permission, a final refusal explains how to grant it, and closing that message goes on to the loading screen. The grant branch has no coverage at all. I'm adding a test that builds the activity with Robolectric and clicks enable_button. It checks that the last requested permission is ACCESS_FINE_LOCATION. It then grants that permission through the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The request code 100 has to match what the activity actually uses, so I still need to check that.

The settings check goes through Play services, so it probably runs asynchronously. Robolectric can't give it a real result, which is why I only idle the main looper and then assert that the activity is not finishing. A stricter assertion, such as checking for a resolution intent or the next activity, would depend on how Play services behaves under Robolectric and would be fragile. The class comment should also be updated to describe the grant path. No production code changes.